The cast settings object now exposes its accessors through `CastSettings.INSTANCE` under plain names: `getEnableCastDataLoader`, `getPlayerNetworkTimeout`, `getPlayerBufferingTimeout` and `getEnableSkipFindStreamInfo`. The `IVideoEngineFactory`-based `ShortVideoEngineFactory` still calls the old `instance` handle with the "2"-suffixed getters, so it no longer lines up with the settings API the rest of the plugin uses. The cast engine factory also expects this factory to offer the shared vsync thread under a common name. This factory should build and configure engines from the same cast settings as before and stay usable by the cast path.

Today this factory reads four cast values through `CastSettings.instance` and the "2"-suffixed getters. `getEnableCastDataLoader2()` gates option 160 and also decides whether the direct URL is registered with the data loader. `getPlayerNetworkTimeout2()` feeds option 12, `getPlayerBufferingTimeout2()` feeds option 11, and `getEnableSkipFindStreamInfo2()` feeds option 204 for the non-OS player. The callers I know of, `CastShortVideoEngineFactory` and `SettingsAidlImpl`, already use `CastSettings.INSTANCE` and are moving to the unsuffixed names. So the simplest fix is to point each call here at the same names. I won't add an adapter or keep the old names alive, because that would leave two spellings of one setting. The option numbers, the OS-player opt-out guard and the order of the writes stay the same; only the accessor changes.

The other factory renames its static vsync `HandlerThread` from `mVSyncThread` to `vsyncThread`. This class gets a public static `vsyncThread` of the same name, described as shared with `CastShortVideoEngineFactory` and started on first use. Nothing in this class creates or starts it, so whoever reads it must handle null. I still need to check which factory the cast code actually references through its import of `library.player.engine.ShortVideoEngineFactory`, and that nothing still uses the old `mVSyncThread` name.

Around `setDirectUrlUseDataLoader`, the catch is narrowed to `NoSuchAlgorithmException`. I plan to widen it to `Exception`. Probably `MD5Utils.stringToMd5` no longer declares that checked exception, and Java rejects a catch for a checked exception the try block cannot throw. The edge case is that a wider catch also swallows runtime failures, such as a null video URL reaching the MD5 call. In that case the URL goes unregistered and playback continues. That matches the existing comment that playback proceeds without a digest, but it also hides unexpected errors. The `NoSuchAlgorithmException` import may become unused, so I should check it.

Further callers of the old getters, and the `DrmSupport` to `DrmChecker` move in the cast factory, should be swept across the project. A test should fix three things. Option 160 and URL registration follow `getEnableCastDataLoader()` and both respect the OS-player opt-out. Options 11 and 12 carry the buffering and network timeout values. Option 204 is written only on the non-OS-player path. It should also confirm that a failing digest does not stop the engine from being returned.